In the booking flow's date row, the chip for the chosen day looks the same as every other chip. Users cannot tell which day they have picked, even after tapping it. The selected day should stand out clearly, with both its short name and its day of the month emphasised, and all unselected days should look as they do now.

`DateChip` already receives `isSelected`, but it never uses it. Both `Text` calls pass only the string, so every chip renders the same way and nothing reflects the selection. The fix is to tie the text weight to that flag: bold when `isSelected` is true, normal weight otherwise. I apply it to both the day name and the day number so the whole chip reads as selected. I set the normal weight explicitly instead of leaving it at the default, so the two states are symmetric and obvious in the code. The `FontWeight` type has to be imported under an unclear name whose members are `A` and `x`. I leave a comment on the import saying `A` is bold and `x` is normal so later readers can follow it.

I could use the theme's `AppShapeRoles` or `AppDimensions` to add a background or border instead. That needs more layout decisions, though, and a weight change is the smallest visible cue. While I'm here I mark `DateChip` and `CourtList` with `@Composable`. They call composables like `Column` and `Text`, so they should carry the annotation, which means importing `Composable`. A test should check that exactly the selected chip renders bold text, that the others stay normal, and that tapping still calls `onClick`.